The organizer list's view holders call Kotlin `Intrinsics` null-check helpers by short, unclear names such as `d` and `c`. They probably don't match the Kotlin runtime the project builds against, and they are hard to read. The recent-items row should build and read clearly, with the same null checks and behaviour.

`RecentItemViewHolder` checks that `itemView` is non-null in its constructor and marks itself draggable. In `bind` it checks `item`, looks up `R.id.text`, checks that the lookup is non-null, and sets the text to `Localization.get("Recently")`. The checks go through `Intrinsics.d` and `Intrinsics.c`. It is unclear what those names mean, and they probably fail to resolve against the runtime library. I'll switch them to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and message strings. The neighbouring holders, the base `ItemViewHolder` and the item controller need the same switch, so the whole package moves together.

I could instead use `Objects.requireNonNull` or drop the checks. Staying with `Intrinsics` keeps this class consistent with its siblings, though, and keeps the null-failure behaviour. A test should cover three things: passing null to `bind` still throws; a bound row shows the "Recently" text; and the holder reports itself draggable.